Every Robolectric test class repeats the same setup that re-enables ButterKnife clicks, because an earlier test can end before ButterKnife's posted re-enable runs and leave later clicks swallowed. It should be handled once for every test class, including new ones, not copied into each.

Today each test class (RegistOneActivityTest, LoginActivityTest, AuditActivityTest, SearchActivityTest and others) has its own @Before enableClicks. It sets the static enabled field on DebouncingOnClickListener back to true. Some classes use raw java.lang.reflect, others use ReflectionHelpers.setStaticField. The cause is real: after a click, ButterKnife re-enables itself through a posted task. If a test ends before the main looper runs that task, the flag stays false, and the next test's performClick does nothing. A class that forgets the copy fails depending on test order.

Every one of these classes extends AppTest, so I'll put a single @Before there and remove the per-class copies. JUnit runs a superclass @Before ahead of subclass ones, so the flag is reset before any subclass setup that clicks. Keeping a subclass method with the same name would also override the base one, which is another reason to delete them rather than leave them in place. The imports that become unused (Before, DebouncingOnClickListener, ReflectionHelpers) go too. To check it, I'll run the whole suite together, where the ordering problem shows, rather than each class on its own.